The points withdraw view model no longer compiles against the current IM notification and result APIs. The notification's `content` field and the result's `isSuccess` property are no longer accessible in the form this code uses them. It needs to build again. It should still reload withdraw configs on type-18 notifications and refresh cash data only after a successful withdrawal.

Right now `PointsWithdrawVM` reads `ntf.content?.type` in its `ImCustomNotificationObserver` and reloads withdraw configs when the type is 18. After a withdrawal it posts the result to `userWithdrawLiveData` and calls `updateUserCashData` only when `r.isSuccess` is true. Both access paths have moved. Notifications now expose their payload through `getParsedContent()`, and the result type offers `isSuccess()` as a function. The sibling view models that hit the same breakage (`CoinPurchaseBaseVM`, `CoinRechargeNotifyVM`, `PayApiService`, `Points2CoinsVM`) are being switched to those same calls.

I am keeping the logic exactly as it is and only swapping the accessors. The parsed content is still nullable, so the safe call has to stay, and a null payload must not trigger a reload. `userWithdrawLiveData` is still posted on failure. A test should check that a type-18 notification reloads the configs while a null or other type does not. It should also check that the cash refresh happens only on success.